Picking a filter in the image editor should apply it through the image editor that supplies the filter list, and then mark that same filter as selected in the filter strip. Today the pick goes to the editor view model instead.

Today the filter-selected callback calls getEditorViewModel().onFilterSelected(p0). It then reaches into the activity's lazy filtersAdapter delegate, calling getValue() and casting the result to FilterAdapter before calling selectFilter(p0). The adapter's list comes from imageEditor.getFilters(), so it is more consistent for the choice to go back to the same imageEditor, through applyFilter(p0). That way the component that lists the filters also applies them. I still need to check that applyFilter exists with a matching parameter type, and whether onFilterSelected on the view model has other callers or becomes dead.

For the adapter, I am dropping private on filtersAdapter in ImageEditorActivity. Kotlin then generates a getFiltersAdapter() getter, and the callback can use it instead of the raw Lazy and the cast. The lazy semantics stay the same, so the adapter is still created once, on first access. The apply-then-select order stays. A test should pin down that invoking the reference with a filter calls applyFilter and selectFilter with that same filter, in that order.